Several dialogs and views set their width and height with raw numbers like -1 and -2, and some need comments explaining that these mean match-parent and wrap-content. Readers have to decode the magic values. Layout sizes should use the named framework constants so their intent is clear at a glance.

In GiftSearchDialog the window attributes get width -1, and a comment above explains that -1 means MATCH_PARENT so the dialog spans the full width. The height is already expressed readably through ScreenUtil2.dpToPx at 50 dp. The same literal pattern shows up across the project: window.setLayout(-1, -2) in the PK dialogs, FrameLayout.LayoutParams(-1, -1) for overlays, and MarginLayoutParams(-1, -2). The behavior is fine; the problem is readability. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so there is no runtime change. I'll keep the explanatory comment here.

In this Java file I need to import android.view.ViewGroup. The Kotlin dialogs need the same import where it is missing. The null check on params stays as it is. There is nothing new for a test to pin down beyond the existing full-width, 50 dp layout. A quick visual check that the dialog still spans the full width is enough.